The calendar screen's monthly/weekly toggle no longer builds against the rest of the calendar code. The fragment's binding is now a non-null late-initialised property, the toggle icon is the `calendarImageView` view, and the calendar view is driven through its readable public API. The listener that runs when the mode-switch animation ends still uses the old nullable binding, unclear short-named calls and the old toggle id. It should resize the days, set the row count and scroll the calendar as before, then update the icon, show the calendar and re-enable the toggle.

When the mode-switch animation ends, `onAnimationEnd` does one of two things. If `monthly` is set, it sets the day size to width × `monthlyHeight`, calls `o(CalendarMode.FIRST_MONTH, 1, false)` and scrolls to `date` with `h`. Otherwise it uses `weeklyHeight`, calls `o(CalendarMode.ALL_MONTHS, 6, true)` and scrolls to a month through an unclear helper `u_2.l`. It then sets the toggle icon, shows the calendar view, hides the loading text, re-enables `calendarModeToggle` and clears `isDateSelected`. Every access goes through `binding!!`. The fragment now declares `lateinit var binding`, so those `!!` are meaningless, and the toggle view is now `calendarImageView`.

The other calendar code has already moved to the library's named API: `setup`, `scrollToDate`, `findFirstVisibleMonth`, `maxRowCount = 1` in the setup coroutine, and `Size` from the library's utils. I'll match that. I'll assign `daySize` as a property and set `maxRowCount` to 1 or 6, keeping the existing mapping of `monthly` to one row. The monthly branch scrolls with `scrollToDate(date!!)`. The other branch uses `scrollToMonth(YearMonth.from(date!!))`, which needs a `YearMonth` import, so the `u_2` helper is no longer needed. `CalendarMode` and the third boolean argument go away. I still need to check that the library's row-count setter covers what those arguments did. If it doesn't, the week view may page differently.

The `date!!` stays as it is. The comment already says `date` must be non-null in both branches. The end-of-animation order stays the same: the icon first, then visibility, then the toggle is re-enabled, and `isDateSelected` is cleared last. A test should toggle both ways and check several things: the day height, the row count, the scroll target (the date in one branch, its month in the other), the icon resource, and that the toggle is enabled again with `isDateSelected` false.